The image loader setup names its crossfade duration `videoFrames`. That reads like a frame count, not a time in milliseconds, so anyone tuning image transitions could misread it. The variable and its comment should say plainly that it is a crossfade duration in milliseconds, and behaviour should not change.

In the image loader factory of `FenraroApp`, the code picks a value of 0 on TV (from `Ui.isTv`) and 100 otherwise, and calls it `videoFrames`. When it is above zero it builds `CrossfadeTransition.Factory` with that value. Otherwise it falls back to `Transition.Factory.NONE`. The value is the crossfade duration in milliseconds, not a frame count. The name and the comment above it both say "videoFrames", which suggests frames and could lead someone to scale it wrongly. The only cause is that the name is misleading.

I'll rename it to `crossfadeMs` and update the comment to match. I'll keep the same 0/100 values, the same `> 0` check, and the same NONE fallback, so TV still gets no transition. Adding a separate constant or changing the values is outside the scope of a rename. A test, if any, should pin down that TV gets `Transition.Factory.NONE` and non-TV gets a 100 ms crossfade. I should probably also search the project for other references to "videoFrames" that need the same rename.